The upload code builds its record key by Base64-encoding the file path through a class named just `d` with a method `a`, in the qiniu common package. The name says nothing about what it does. Callers should use a Base64 helper with a descriptive name, so the upload flow reads clearly and is easier to maintain.

In UploadHelper, the anonymous key generator's `a(String key, File file)` takes the file's absolute path and turns it into a Base64 string by calling `d.a(path)`, imported from the common package. The result is correct, but `d` and `a` are unclear names. Anyone reading the upload code has to open that class to learn it is a Base64 encoder. I want the call site to say this itself, so I am giving the class a descriptive name, Base64Utils, and the method the name encodeBase64. Callers then depend on a clear name, not on a letter. The encoding must stay exactly the same, since any key already derived from a path should still match.

This file only needs its import and its single call site switched over. The helper class itself has to be renamed too. Other callers of `d.a` in the project probably exist, and each needs the same update, so I still have to search for them. There may also be other methods on `d`, and they need a look to check they still fit under the new name. A test should check that encodeBase64 returns the same output for a sample path as the old method did, including paths with non-ASCII characters and slashes.